The face-verification screen and the work-type screen each carry their own copy of the code that posts a photo to the server's common/upload endpoint and reads the reply. The two copies already differ: the work-type screen interprets the JSON reply while uploading, but the face screen hands the raw text to its completion step and parses it there. Photo upload should live in one shared place so both screens behave the same and future fixes land once. What each user sees should not change.

Right now FaceDetectActivity's doInBackground opens an HttpURLConnection to GlobalVar.httpUrl plus "common/upload", sets the authorization header from token_type and access_token, writes a hand-built multipart body with boundary ***** and part name "file", and returns the whole reply as a UTF-8 string, or null on any exception. onPostExecute then builds a JSONObject from that string, calls verify with the "data" field when "success" is true, and otherwise falls through to the "照片上传失败" toast. TypeActivity has nearly the same request code but does the JSON check inside the background step and returns just the URL or null.

I'll move the TypeActivity style into a static Utils.uploadPicture(byte[], String fileName) that does the request and the JSON check on the calling thread and returns the stored address or null. I'm choosing that shape over the face screen's raw-string style because callers only need "address or nothing", and parsing off the main thread is better anyway. The file name becomes a parameter so one screen keeps sending face.jpg and the other work.jpg.

With that, FaceDetectActivity's background step just returns the helper's result, and onPostExecute checks for a non-null URL before calling verify; a null, whether from a network error, a bad reply, or success being false, still reaches the same toast. The DataOutputStream, HttpURLConnection and URL imports go away here and in TypeActivity, which also drops its JSONObject and GlobalVar imports and imports Utils; Utils gains the I/O and net imports. A test should pin down that a success reply yields the data field, that success false or a broken body yields null, and that the filename sent matches the argument.